Pressing home deep inside the app does not fully unwind to the home screen. A food list that gets result 2 from its child closes itself but does not pass the 2 on to its parent, so the group menu above stays open. Each list that closes on 2 should report 2 upward so the unwind continues.

Today a screen's onActivityResult, for example in Spicesandherb_herb, calls finish() when the child returns 2 and ignores any other code, including the RESULT_CANCELED from a plain back press. Because it never sets its own result, its parent sees the default RESULT_CANCELED and stays open, so the chain breaks one level up. The fix is to call setResult(2) before finish() in the food lists. That keeps the existing result-code chain that the menus already rely on, instead of adding a different navigation mechanism, and the comment needs updating to match.

The test currently loops only over MENUS. I extend it to MENUS plus LISTS. For each screen it opens the first child, checks that RESULT_CANCELED keeps the screen open, that 2 finishes it, and that the screen's own result code is then 2 for lists and RESULT_CANCELED for menus. Legumes has no onActivityResult, so the loop skips it. Dairyproduct is in LISTS but is expected to keep RESULT_CANCELED, so the test excludes it from the lists that must pass 2. Why it differs still needs a look. I also need to check every other list class for the same missing setResult(2).